Follow-state changes (60005) and nickname changes (60007) currently send an adapter row index to every list that listens. That index only fits the list it came from. In the home recommend list it can land on the wrong person's row or fall outside the list. The events should carry the user's id instead, so that each listener updates every row that belongs to that user.

Right now the 60005 handler in HomeRecommendFragment casts event.getData() to an int and treats it as an index into mAdapter.getData(). It flips that row's isFollow so that 0 becomes 1 and anything else becomes 0, then calls notifyItemChanged on that index. The 60007 handler also uses the index, setting that row's nickname to event.getContent(). Nothing checks the bounds. The index is only valid in the list that raised the event, so another list that receives the same broadcast edits an unrelated row or throws. The same user can also show up in several rows, and only one of them gets updated.

I'm changing the meaning of the data so it carries the user's id. Each handler walks the whole adapter, compares getId() to the id, and flips or renames every row that matches, calling notifyItemChanged for each one. Keeping the index and adding a bounds check would stop the crash, but it would still point at the wrong row. SearchResultActivity and HomeConcernFragment get the same treatment. The peer-group lists handle 60010 and probably need to match on getUserId(). Whatever sends these events also has to put an id in data, and I still need to check those senders. getId() may be null on some row, which would throw inside the loop. I think that's unlikely, but it's worth a look. A test should send an id that appears in two rows and confirm both change, and send an id that matches no row and confirm nothing changes or crashes.